When a UI test waits on an arbitrary condition, such as a card that is enabled or a tab that is selected, and the condition never becomes true, the test only reports a timeout with no picture of the screen. Text-based waits already print the semantics trees on failure. Every condition-based wait should give the same diagnostics, so flaky UI test failures can be debugged.

Right now the shared test helper `waitForText` wraps `waitUntil` in a try/catch. On failure it prints every root's unmerged semantics tree. That only works for text lookups, though. `DiscoverFlowTest` keeps its own private `waitFor(SemanticsMatcher)` with a bare `waitUntil(20_000)`. `AssetPageTest` inlines a `waitUntil` on `hasText("Liked") and isSelected()`. `clickText` waits for the text and then does a second bare `waitUntil` for the enabled variant. When any of these time out, we get no tree dump.

I'll make the shared helper take a `SemanticsMatcher` and name it `waitFor`. It keeps the 20-second timeout and the dump-on-failure behaviour. `waitForText` becomes a thin wrapper over `hasText`. It currently has a `timeoutMillis` parameter, so before dropping it I need to check that no caller passes one. `clickText` then needs only one wait on the enabled matcher, because that already implies the text is present. The private copy in `DiscoverFlowTest` goes, along with its now-unused `SemanticsMatcher` import. Any other test files with bare waits probably need the same switch.